This level-info class does not build against the rest of the game. It imports and uses types and calls with unclear short names (`q`, `p`, `g_2`, `a_2`, fields like `.j` and `.e`), while neighbouring classes such as `Level` and `GunSlotAndEquip` work with the libGDX file and JSON API. Other code also reaches into this class for state and accessors it does not provide. One daily-pack lookup calls an `InformationCenter` method that is no longer the right one.

The class should compile against the same libGDX API as its neighbours and give callers the fields and entry points they expect. Level loading, story data, rank-key migration and extracted-bundle cleanup should keep behaving as they do now.

Today the class does its file and JSON work through types whose names are unclear: `g_2.e.c(...)` and `g_2.e.a(...)` for opening files, `a_2` for a file handle with `d()` and `b()`, `p().a(...)` to parse, and `q` for parsed nodes, read through `.j`, `.e`, `a(key)`, `o(i)` and `f(key)`. From the call sites, these map onto local and internal file handles, exists and deleteDirectory, `JsonReader.parse`, and `JsonValue` with `size`, `name`, `get` and `getString`. `Level` already imports `JsonValue`, so passing a `q` entry into `Level.readStoryData` cannot line up with it. `GunSlotAndEquip` is also moving to `Gdx`, `JsonReader` and `JsonValue`, so the cleanest fix is to speak the same API everywhere. A local wrapper around the odd names would keep two vocabularies alive for no gain.

The translation is mechanical, but the semantics must hold. `Gdx.files.local("assets_bundles_extracted")` has to replace both lookups of the extracted-bundle folder, including the one guarding the preloaded ids and the one in the cleanup `try`. `deleteDirectory()` is the right call there because the target is a directory. `loadLevels` iterates `config.get(0).size` and hands each child to `Level.loadLevel`. `applyStoryData` matches entries by `entry.name`. The rank-key migration reads level splits by index with `getString(i++)`. Parsing `levelInfo.json` and `levelSplit.json` through `Gdx.files.internal` keeps them read from packaged assets.

The other half is what callers expect. Other code probably reads a `gameMode` field that is meant to be the same object as `currentGameMode`. So every place that assigns `currentGameMode` needs to assign both together: `resetState`, `selectGameMode` and `selectGameModeById`. If I only set it in one place, the two drift apart after a reset. Callers also look for `levelType`, `pendingInfo` and `finalLevelIndex`. After `loadLevels` computes `maxLevelIndex`, I set `finalLevelIndex` to it and publish `Game.levelCount` from `levels.size()`, so anything sizing level-select UI sees the loaded count.

Several entry points are wanted under names other code already uses: `getInstance`, `getCurrent`, `getUnlockedLevel`, `getLevel`, `setGameMode`, `initialize`, `startGame`, `getStars` and others. Rather than rename the existing methods and touch every caller, I add thin static forwarders to the existing implementations. Some of these names, like `gameModes()` and `levelIds(int)`, share a name with a static field. That is legal, but the exact set should still be checked against the real call sites. `setGameMode(int)` returns `currentGameMode` after selecting, so callers can chain on it. `getCurrentLevelId` returns -1 when there is no current level rather than throwing.

The daily-pack default in the previous-level refresh now goes through `InformationCenter.getDailyPackReward`. The null fallback to `defaultDailyPackValue` stays as it is. Whether that method returns the same type and meaning as the old call still needs a look in `InformationCenter`. Separately, `GunSlotAndEquip` now calls `LevelInfo.getGameModeName`, `resetAllGadgetCounts` and `resetGadgetCounts`. I need to confirm those exist here before this builds.

A test should pin down a few things. Loading `levelInfo.json` yields `levels.size()` equal to `maxLevelIndex + 1`, and that same count lands in `Game.levelCount`, while `finalLevelIndex` equals `maxLevelIndex`. After either mode selector, `gameMode` is the same object as `currentGameMode`, and after `resetState` both are null. `applyStoryData` consumes the data once and leaves `storyData` null. The rank-key migration reads split strings by index from the parsed array. The forwarders should each be checked to reach the method their name implies.